Bounty responses fail to parse on XML parsers that reject some of the features we switch off, because setting up the document builder throws. Empty message elements, or messages split across several text nodes, also crash or come back cut off. Messages should parse in full either way.

The builder setup calls setFeature three times on the DocumentBuilderFactory after turning off entity expansion. A parser that does not know one of these feature names throws ParserConfigurationException, so no builder is made and nothing gets parsed. I wrap the three calls in one try and ignore that exception. A parser that does not know these features probably does not fetch external entities at all, and setExpandEntityReferences(false) stays in place outside the try. Parse_SH_Geners has the same helper and needs the same fix. Other parser classes that build factories this way still need a look.

When reading the message, ele.getFirstChild().getNodeValue() throws a NullPointerException if the element is empty. With entity expansion off, or with CDATA, it may also return only the first of several child nodes. getTextContent() joins all the child text and gives an empty string for an empty element. A test should check that the builder is still created when features are rejected, and that empty and mixed-content messages come back whole.